The duplicate-chain check treats two parallel tripwire chains as the same farm whenever their fixed axis lies within 7 blocks, even when they are hundreds of blocks apart along the wire. As a result, a distant farm gets skipped wrongly. Only chains that are actually near each other should count as duplicates.

Today, when a candidate chain between hooks h1 and h2 runs the same way as a previously seen chain, the check compares only the fixed coordinate. For N‑S chains that is h1.getX() against sMinX, and for E‑W chains it is h1.getZ() against sMinZ, each with a tolerance of 7. It never looks at where along the wire the chains sit. So a N‑S chain at x=3, z=300 matches a seen chain at x=0, z=0..6, and the farm there produces nothing.

I'll also require the spans along the running axis to come within 7 blocks of each other, as an interval gap test. The candidate's min along that axis minus the seen max must be at most 7, and the seen min minus the candidate's max must be at most 7. I use min and max of the two hooks because h1 and h2 may be in either order. sMinZ/sMaxZ and sMinX/sMaxX are already parsed, so nothing else needs to change. The existing test should keep the x=0 and x=7 farms deduplicated to 2 items, and a third farm at z=300 with its own player should still produce, for 4 items total.